The group home interactor, like several other interactors, is written against reactive types and methods with unclear short names: `d_2`, `a`, `f.a.m.a`, and calls such as `b(...)` and `e()`. Nobody can tell from the code what subscribes, what registers a call for cleanup, or what cancels running requests. Reviewing or changing the request lifecycle is guesswork.

These classes should read as plain RxJava 2: observables, disposable observers, and a composite container. The rest model signatures need to line up with that. Runtime behaviour must stay exactly as it is today.

Right now every call in HomeGrupInteractor follows the same steps. It reads the token from AppSession and copies the current container field into a local. It checks the token with Objects.requireNonNull and builds a `d_2<...>` from the rest model. It creates an anonymous `f.a.m.a<...>` observer, calls `b(observer)` on the request and then `b(observer)` on the container. This holds for getsGrup, scanUser, getProfileUser, searchChat and delete. onDestroy calls `e()` on the container and keeps the field. onRestartDisposable calls `e()` and then puts a new `a()` in the field. Reading the shapes, `d_2` acts as an Observable, `f.a.j.a` as a CompositeDisposable, and `f.a.m.a` as a DisposableObserver. `b` means subscribe on one and add on the other, and `e` means dispose. The names themselves say none of this, and that is the real problem.

I'll map each type and method one to one onto io.reactivex names. `d_2` becomes Observable and `a` becomes CompositeDisposable. The observer becomes DisposableObserver, subscribe/add replace the two `b` calls, and dispose replaces `e`. I'm deliberately not folding the two steps into `subscribeWith`, even though that would be shorter. Keeping subscribe first and add second preserves the order the code has now, and the existing comments about registering with the container still describe it correctly. The local capture of the container also stays. The comments explain why it exists: an observer has to join the container that is current at call time, even if onRestartDisposable swaps the field later.

I have to keep the edge cases intact, not fix them in passing. requireNonNull still runs before any request is built, so a missing token still throws there and never reaches onError. onDestroy still only disposes the container and leaves the field in place; its comment says later calls join the same container and only onRestartDisposable replaces it. I'm leaving that as is. CompositeDisposable in RxJava 2 probably disposes anything added to it after it has been disposed, which would match what the `a` type does today, but I should confirm rather than assume. The searchChat result still goes through the scan success path, as its comment says.

This can't stay local to one file. The rest models (StaffRestModel, UserRestModel and the job model used elsewhere) have to return io.reactivex.Observable, or these assignments won't compile. The same conversion applies to AddJobInteractor, EditJobInteractor and AttendanceInteractor, which use the same pattern. AddJobInteractor is a mixed case: it already names CompositeDisposable but imports it from the `f.a.j` package, so its import has to move too. I also need to check that the RxJava 2 dependency is on the build path and that no other code still refers to the short-named types. The DisposableObserver import goes after the java.util imports; that's only cosmetic.

I'm not changing the onError bodies or the output routing. Each observer still reads its output when the callback fires, so setOutput(null) and similar paths behave as before.

A test should cover the lifecycle, since the type changes are checked by compilation. Each API call should subscribe once and add its observer to the container that was current when the call started. Disposing in onDestroy should stop further callbacks to the output. After onRestartDisposable, a new call should go into the fresh container, while earlier observers stay disposed with the old one. A null token should throw before the rest model method is invoked. A test double for StaffRestModel that returns a subject can drive onNext and onError and confirm the output receives the same results as today.